The ScratchEarn screen's spin-reward logic is cluttered with dead code. It has a date-formatting call whose result is thrown away, imports that serve only that call, and a needless boxing call when resetting money. The cleanup should leave behaviour exactly the same while making the code easier to read. It is part of a broader lint cleanup across the activities.

In ScratchEarn, the branch that awards a random element from givenList calls DateFormat.getDateTimeInstance().format(new Date()) and discards the string. Nothing reads it, so it is pure noise. Once it goes, the java.text.DateFormat and java.util.Date imports have no other use in this class, so they go too. In the bankrupt branch, where money exceeds 4200, money is set with Float.valueOf(0). A plain 0f literal autoboxes to the same Float value and reads more clearly. The spins decrement, the vc/spin string updates and the "You Earned:" text stay the same.

I'm not restructuring the earning logic or its threshold. The goal is only to remove unused results and redundant conversions, matching the same kind of cleanup in WatchE, Vidoess, OfferFragment and InviteEa. A test should confirm that money goes to 0 and spins drop by one in the bankrupt branch, and that a normal scratch adds the chosen element.